The full-screen image detail fragment is hard to work with. Its lifecycle overrides, its argument handling and its Glide request chain are written as single-letter calls such as a, d, g, i, l and b, plus a raw engine constant. Nobody can tell which Fragment callbacks it hooks into or what the image request actually configures. The related image-loading classes and the base fragment are being brought onto the readable API as well. This fragment should read the same way without changing its behaviour: same placeholder, caching, scaling, fade-in and loading-indicator handling.

Today the fragment stores the URL in its arguments bundle under "url" through f.g(args). It reads the URL back in a(Bundle) with i(), which gives null if there are no arguments. In d(Bundle) it shows the progress bar and starts a GlideImageLoader2 request through a chain of letter-named calls. The RequestListener hides the bar on success and, per its comment, on the other callback too. To rename these correctly I have to map each call to what it probably is. From the way this fragment uses them, g is setArguments, i is getArguments and l is getActivity. The override a(Bundle) is onCreate and d(Bundle) is onActivityCreated. In the request, .a(h.a) sets the disk cache strategy, which I take to be DiskCacheStrategy.ALL. Then .d() is fitCenter, .a(resId) is placeholder and .b(listener) is listener. The final .b(...) is a crossfade DrawableTransitionOptions, and .a(imageView) is into.

I am choosing readable names rather than leaving the chain and wrapping it in helpers. The sibling GlideImageLoader and HomeAdAdapter are moving to GlideImageLoader2 with named methods, and BaseFragment now overrides onDestroyView, onDetach and onDestroy by name. A consistent API across these files beats one-off wrappers. The risky part is the mapping itself. If h.a were not ALL, or .d() not fitCenter, the behaviour would shift without any error. I need to check those constants against the Glide version we use before I trust the renames. The ordering also has to stay: the progress bar becomes visible before the request starts, and a missing URL still reaches Glide as a null model rather than throwing.

It is worth testing that a fragment built through the factory with a URL comes back with the same "url" argument after recreation. The progress bar should be visible when the load starts and gone after both success and failure, and the placeholder should appear while loading. Any other callers of the old letter names, in files I have not updated yet, still need a look.